Moving the favorites row-limit slider records the setting change twice. After a user drag, the bar repositions itself and fires the change handler again, which stores and logs a second time. Only a real user move should store the value and log, once per move.

Right now onProgressChanged in RowLimitSettingView ignores the fromUser flag. Position 0 stores 5 and any other position stores 1. A refresh then moves the bar, and that programmatic move runs the same handler. The existing comment spells out the cycle: dragging to 2 stores 1, refresh moves the bar to 4, and that fires again and logs a second time before the value settles. The duplicate log comes from our own repositioning being treated like user input.

The simplest fix is to return early when fromUser is false. The other option is to set a flag around the refresh call and suppress the handler that way. That is more fragile, and fromUser is already passed in for exactly this case. I also update the comment to describe the new behaviour.

Edge case: after the guard, refreshRowLimit can never write the setting. That should be fine, because it only reflects a stored value back onto the bar. I still need to confirm that nothing relies on a programmatic setProgress to persist a value.

A test should cover two things. A user drag to position 2 stores 1 and logs exactly once, and the refresh that follows moves the bar to 4 without storing or logging again.